The optional-stock search screen no longer builds against the current shared modules. The base activity, the discover view model, the touch-location layout, the retry-error helper and the primary stock service have all been reworked, and this screen still uses their old names, parameters and nullability. It needs to follow those current APIs while behaving exactly as before. Search should replace or append results as today. The retry, empty and content states should be unchanged, the "list full" toast should still block an add, and tapping outside the sheet should still hide the stock keyboard.

Today `MyOptionalSearchActivity` observes `getSearchResultLiveData()` from `observeLiveData()` and calls `searchStock(text, loadingMore)` both from the text watcher and from `onLoadMoreRequested`. It implements `TouchLocationLinearLayout.TouchLocationListener` through `onTouchOutside`. When a result comes back null, it shows `progress.showRetryError` and zeroes the top and bottom margins of the view that the helper passes in as `it`. The shared pieces it relies on have been renamed or reshaped. The base class hook is probably now `initViewModel`. The view model probably exposes `searchStockData` and `fetchSearchResultData`. The layout's callback is `TouchLocCallBack` with `onTouchLocation`, and the retry helper now lives in `app.ui.helper`. So the work is adapting this screen to those names, not changing what it does.

The retry helper needs the most care. Its lambda now probably takes the view as a receiver, not as a parameter. Inside it I have to use `this.layoutParams`. If I left `it` in place it would not point at the view any more. It would quietly bind to the enclosing observer's `it`, which is the null result list, so the margin tweak would be wrong, if it compiled at all. `this` inside that block means the progress view, not the activity, and that is exactly what I want.

`ServiceHolder.getPrimaryService()` is probably nullable now. The later calls already use `?.`, but the guard around `addResultListener` used the value directly as an `if` condition. I'll make it a safe call compared with `== true`. If the service is missing, the guard is false and the following `?.addStockOption` does nothing, so no crash and no stray add. When the listener reports the list is full, it still shows the "已满…只，无法添加" toast and returns from the click handler. The named arguments to `addStockOption` also change: `pageSource` becomes `fromSource` and `onSuccess` becomes `updateView`. The values stay an empty string and an empty lambda.

`dispatchTouchEvent` takes a non-null `MotionEvent` in the override. The declared parameter probably has to match the platform signature as the compiler now sees it. The body stays the same: forward to `NBSGestureInstrument`, then call super.

I considered keeping thin aliases in the shared modules so this screen wouldn't need touching. The other screens in this pass are being moved to the new names directly, though, and two sets of names would only spread confusion. So this file follows the new API the same way. The `loadingMore` handling stays as it is. The text watcher resets it to false so a fresh query replaces the list, and load-more sets it to true so results append. The `stockChecked` marking inside the observer also stays the same.

A test should cover several cases. Typing a query shows first-page results. Load-more appends rather than replaces. A null result shows the retry view with zero top and bottom margins, and an empty list shows the empty state. Tapping an addable item when the service reports the list is full shows the toast and does not call `addStockOption`. A touch outside the sheet hides the stock keyboard. It's also worth checking that the screen doesn't crash when the primary service is absent.